In the indicator panel, reasons such as "Normal volume" or "signal" get a BUY label because they contain the letters "al". Only a real buy word should mark a reason as buy, and everything else should stay neutral or sell. As it is, the panel shows buy signals that are not there.

Today the status for each reason in IndicatorPanel comes from plain case-insensitive substring tests, and the buy test runs first. It checks for "LONG" or "AL", so any reason with those two letters anywhere counts as strBuy. "Normal volume" becomes BUY, and so does "SHORT signal", because the buy branch runs before the sell test. The fix is to match AL only when it stands as a word, using a word-boundary, case-insensitive regex. "AL zone" still reads as buy. I leave LONG, SHORT and SAT as substring tests. SAT might have the same problem, but I keep the scope to the reported case.

A test should render the panel with "SHORT signal", "Normal volume" and "AL zone". It should assert SELL, NEUTRAL and BUY in that order. The comment above the tests has to change to say that AL must stand as a word and that buy still wins when a reason holds both a buy and a sell word.